The string-reversal helpers in NumericHelper2, reverseString1 through reverseString4, each build the reversed string twice and discard the second result. The duplicate work is dead code that wastes an allocation and confuses readers. Each method should reverse once and return that same result.

Each reverseStringN method stores new StringBuilder(input).reverse().toString() in a local, then runs the identical expression again as a bare statement, and finally returns the local. The second call has no side effects that matter. It only allocates a builder and a string that are thrown away. The fix is to delete that stray statement. I am not collapsing each method into a single return expression, because keeping the named local keeps the change small and matches the surrounding style. The same duplicated line probably appears in many sibling utility classes, and they need the same cleanup.

Behaviour does not change. A null input still throws NullPointerException in the StringBuilder constructor on the first statement, before the removed line would have run. An empty string still comes back empty. Surrogate pairs stay intact because StringBuilder.reverse handles them. A test should pin down that a normal string such as "abc" becomes "cba", that empty stays empty, that null throws, and that a string with a supplementary character reverses without splitting the pair.